The mutation classes, UpdatePersonalDetails2Mutation among them, implement `unnamed.MutationOperation` rather than Apollo's real mutation type. Code expecting `com.apollographql.apollo.api.Mutation` cannot accept them. Every mutation should be a genuine Apollo mutation so it can be executed through the Apollo client.

UpdatePersonalDetails2Mutation takes three inputs, the last being an optional `includeLocationUpdate` that defaults to `AbsentInput`. It implements `MutationOperation<UpdatePersonalDetails2Mutation.Data>` from the `unnamed` package and overrides `id()` and `name()`. Because that supertype is not Apollo's `Mutation`, anything typed against Apollo's operation interfaces will not take this class. The sibling mutations (DeleteProfileAvatar, SetDefaultResume, CreateChatToken and the others) have the same problem, so I am changing them all the same way.

I will switch the supertype to the fully qualified `com.apollographql.apollo.api.Mutation<...Data>` and drop the now-unused `MutationOperation` import. I qualify the name in full because some files already import `seek.base.graphql.data.type.Mutation`, and a plain `Mutation` would be ambiguous there. I still need to check that the existing overrides match what Apollo's interface requires; any member it demands that is missing will fail the build. A test should confirm each mutation is an Apollo `Mutation` and still reports the same id and name.